The presenter's reactive chains call operators through unclear single-letter methods such as a, b, c and d. Those names do not match the RxJava Observable API, so the code is hard to read and review, and it probably will not build against the library's public API. One letter can mean several operators depending on its argument. I want every chain to use the standard operator names while keeping exactly what it does today. That covers showing and hiding loading, which thread results arrive on, state updates, and error handling. The other presenters that use the same pattern need the same treatment.

Each chain in this presenter follows the same shape. It switches to the main-thread scheduler, shows loading when subscribed, hides loading when the stream ends, and then subscribes with a success consumer and an error consumer. Today those steps appear as a(scheduler.mainThread()), c(disposable -> loadingView.showLoading()), b(() -> loadingView.hideLoading()) and a terminal a(...). The helper methods work the same way. loadCountryDetails and loadUsStates use b(...) to write into state and preferences. loadSenderCountry and restoreDestinationCountry use d(profile -> country) to map a result back to the Country they were given.

The real problem is that one letter stands for different operators, and only the argument tells them apart. A call to a with a Scheduler means observeOn, and a call to a with consumers means subscribe. A call to b with a no-argument action is a finally-style hook, while b with a value consumer is doOnNext. A call to c with a Disposable consumer is doOnSubscribe, and d with a function is map. I work each mapping out from the lambda shapes, and I apply it the same way everywhere so that readers and the compiler see ordinary RxJava.

For the no-argument hook that hides loading, I use doFinally rather than doOnTerminate or doAfterTerminate. doFinally also runs when the presenter disposes a subscription in the middle of a stream. Without it, a loading indicator could stay on screen after the view goes away. doOnTerminate would miss that case. This also matches what the sibling presenters use for the same hide-loading step.

I keep the order of operators exactly as it is today. The destination-country chain puts doOnSubscribe and doFinally before observeOn, while the other chains put observeOn first. Changing that order would move the thread on which the loading callbacks run. That is a behaviour change and not part of this task. I also leave the flatMap casts untouched. Two static factory calls stay as they are: Observable.b(state.usStates) and Observable.a(loadCountryDetails(...), loadUsStates(), RxFunctions.getIgnoreError()). I am less sure which factories they are, so they need a separate look before I rename them.

The other presenters repeat the same idiom: RatesPresenter, TransferDetailsPresenter, EditDetailsPresenter, PinPresenter and SignupPresenter. They need the same mapping, applied consistently, so the codebase ends up with a single vocabulary. Some of those files still call b with a Function for flatMap-style steps, and those calls can stay for now. Once the renaming is done, I will compile the whole module. Any call site where my mapping picked the wrong overload should then show up as a type error.

Tests for this presenter should use a trampoline scheduler to pin down the following:
- showLoading runs before any work, and hideLoading runs exactly once on success, on error, and on disposal.
- Selecting a sender country calls showCountryDetails, or on failure passes the error to errorPresenter.showError.
- Selecting a destination calls view.showDestinationCountry with the profile's country and then enableContinue.
- The doOnNext side effects still happen:
  - state.usStates is filled from getDetails("US").
  - state.senderCountryDetails and state.destinationCountries are filled, and setSenderCountryCode is called.
  - setDestinationCountryCode and clearError run when a destination profile loads.
- The mapped streams emit the original Country, not the profile.